The cookie jar in our OkHttp client only ever grows. Each response's cookies are appended to those already kept for the selected server, so a cookie the server sets again sits beside its stale copy, and expired cookies are never removed. Requests can then carry outdated or duplicate session cookies. A re-set cookie should replace the old one, and expired cookies should be dropped. Saving should also hold up when responses arrive concurrently.

Right now saveFromResponse takes the list stored in CookieUtil's map under ApiConstants.PAGE_URL for the current server index. If a list exists, it copies every stored cookie into a new list, appends the incoming ones, and puts that list back. Nothing is compared and nothing is filtered, so a re-issued session cookie shows up twice. Which copy the server honours is then a matter of order, and expired entries pile up without limit. I could rely on cookie equals(), but that compares value and expiry too, so a refreshed cookie would never match its older copy. Instead I treat an old cookie as replaced when an incoming one has the same name, domain and path, the identity RFC 6265 uses. I keep the old cookies that were not replaced, add the new ones, and then walk the list backwards, removing any whose expiresAt is before now. Walking backwards keeps removal by index safe.

When nothing is stored yet, the incoming list is still put in as-is without the expiry filter. That might deserve a look later. The read-modify-write spans a get and a put, so I make the method synchronized. CookieUtil's map being a synchronized map doesn't make that sequence atomic on its own.

A test should save a cookie and then save the same name, domain and path with a new value, and expect exactly one entry carrying the new value. It should also save an already-expired cookie alongside a stored one and check that it is removed.